The object renderer casts `view` right after assigning it a freshly built text view or `Exercise2Solution`. These casts are probably redundant and flagged as warnings, which clutters the build. Remove them without changing behaviour: blue highlighting and solution visibility must stay identical.

In the rendering branch for `Text`, `view` is assigned the result of `textView(...)`. When `highlightInBlue` is set, the code then casts it to `TextView` to call `setTextColor` with `R.color.app_blue`. The `Exercise2Solution` branch does the same thing: it builds the view, then casts it back to `Exercise2Solution` just to set `visibility` from `o.isVisible`. Each cast comes straight after an assignment whose static type is probably already the concrete type. If `view` is a local variable, Kotlin smart-casts it to that type, so the casts are noise and the compiler probably reports them as unnecessary.

I will drop both casts and rely on the smart cast. I am not adding an intermediate typed local, because that would duplicate what the compiler already infers. This only compiles if `view` is a local `var` that no lambda modifies, and if `textView` is declared to return `TextView` or a subtype. I need to check both, since the other files changing may touch those signatures. Behaviour stays the same. A rendering test should pin down the blue text colour for highlighted `Text`, and `VISIBLE` versus `GONE` for an `Exercise2Solution` depending on `isVisible`.